The welfare page shows the wrong videos. The persisted reward schedule that the page reads holds the general reward ad spaces, not the welfare spaces. The stored schedule should hold the welfare page's own video spaces, so users see the intended content.

In `onSchedule` the presenter hands me several schedule lists: splashes, header, gbAdList, insetList, videoAd and mineAds. Only three of them are persisted through Hawk. Under "schedule_reward" I currently store `gbAdList`, but the welfare page's videos are the welfare spaces, which come in as `videoAd`. The comment reinforces the mix-up by calling that slot "reward". The fix is to store `videoAd` under the same key and reword the comment to say welfare. I keep the key name because whatever reads "schedule_reward" probably expects it, and renaming the key would mean touching every reader for no behavioural gain.

`gbAdList` then stops being persisted here. Anything that relied on it being in Hawk under that key needs a look. Of the stored schedules, the existing test checks only the splash entry. It should also assert that the first stored reward schedule has the welfare space id, "welfare-1", and not one of the other reward spaces.